Using the license manager from more than one thread is unreliable. When checkLicense, releaseLicense and borrowLicense run at the same time, they can interleave and leave the checkout state inconsistent. A network heartbeat that belonged to an earlier checkout can also fire late and check in a newer checkout that is still in use. Calls from different threads should be serialized, and a heartbeat should only ever affect the checkout that started it.

Right now the public entry points checkLicense, releaseLicense and borrowLicense are plain unsynchronized methods. Each one reads isCheckedOut() and then loads, checks in or adjusts the license, so two threads can both see "not checked out" and both call loadLicense. The same kind of race lets a release overlap a borrow. For network licenses, startHeartbeatTask builds a timer through HeartbeatTask.create, and its callback calls doCheckin unconditionally on the timer's thread. That callback holds no lock, and it does not know whether the manager has since released and checked out again. A stale timer can therefore check in a fresh checkout.

I'll make the three public methods synchronized on the manager instance. Inside the lambda, `this` is the enclosing manager, so the callback can take the same monitor. Once it holds the lock, it should compare the current heartbeatTimer with the timer it was created for, and only call doCheckin when they are the same. Cancelling the old timer is not enough by itself, because its callback may already be running or waiting for the lock. The lambda cannot refer to its own return value directly, so I use a one-element array that is filled when the timer is assigned. If the callback fires before create returns, it probably blocks on the monitor, since startHeartbeatTask runs under a synchronized caller such as checkLicense. I still need to confirm that for every path into startHeartbeatTask.

I also need to check that doCheckin clears or replaces heartbeatTimer, because the identity check depends on that. Timer must be imported. Tests should run concurrent check and release calls and confirm a single consistent checkout. They should also confirm that a heartbeat callback from an older timer does not check in a newer checkout.